Joining through the WebSocket path can stall or report wrongly. If the ICE server list, meeting info or client config cannot be requested because the needed provider is missing, nothing is recorded and the join never finishes or fails. Meeting-info failures are reported to the caller directly instead of ending the init sequence, so that sequence is left open. The host's video permission is read from the audio flag. The initializer also has to keep compiling now that the init result holder exposes Kotlin properties. Every failure should end the init sequence exactly once, and each permission should come from its own flag.

The initializer builds an Rx chain of steps: register, heartbeat, ICE candidates, best-server probe, meeting info, client config. Each step wraps a callback-based request in createWrapObservable. Several steps end in the pattern `something?.let { ... } ?: { ... }`, where the fallback should record a failed process, raise a monitor event and in some places call emitter.onError. In Kotlin a bare `{ ... }` after the elvis operator is only a lambda literal that is never invoked. So when the left side is null, the fallback body never runs. No monitor record is written and no error is emitted, and the chain sits waiting on an emitter nobody touches. Wrapping the body in `run { ... }` executes it, which is what the code plainly means.

Meeting info has a second problem. On an empty result and in onError, it calls initCallback.onFailed with "104" directly and never signals the emitter. The caller hears about the failure, but the observable never terminates, so whatever the chain does on error is skipped. The step's own null-provider fallback already uses emitter.onError(InitializeException("104", ...)). I will route both failures the same way, keeping the "104" code and the same message texts, so the subscriber reports one failure per run. The InitializeException carrying the code is probably what the subscriber turns into onFailed, but I still need to check that mapping so the code and message reach the caller unchanged. The monitor record still comes right after it on an empty result, and right before it in onError.

updateMeetingConfigs computes masterVideoPermission from appointmentPrivilege?.unAudioMute. That is a copy-paste slip: the next line reads the same field for audio, so video permission silently tracks audio. I will read unVideoMute, keeping the rule that a missing appointmentPrivilege counts as permitted.

The rest is fallout from InitializeResult now being a Kotlin class with plain var properties. The Java-style calls setMeetingActionHandler and isAppointmentLockFlag no longer resolve, so they become assignments to meetingActionHandler and appointmentLockFlag. For consistency I am also switching the meetingConfigs setters (setMcu, setRoomId, setWsUserToken, setCommonConfig, setWebSocketMeetingController and the others) to property syntax: isMcu, roomId, wsUserToken and so on. That only works if AMSDKInternalMeetingConfigs exposes matching properties or getter/setter pairs. The "is" names in particular need a check against that class. I am not touching the ordering comments or the step order.

Edge cases. With `?.let { } ?: run { }`, the run branch also fires if the let block evaluates to null. I expect each let body ends in a call returning Unit, so the fallback only runs when the receiver is null, but I want to confirm that for the ICE, meeting-info and client-config sites. Otherwise a successful request could also emit an error. In the client-config fallback, the body now actually runs, so it must end the observable in a way the chain expects rather than leave it hanging. I also need to confirm that after emitter.onError no later callback on the same emitter causes trouble.

Tests should pin these down. A missing provider for meeting info should produce exactly one onFailed with "104" and not hang. A null result should produce exactly one onFailed with "104" and "get empty meeting info", and an error callback should produce one failure carrying its message, none of them reported twice. Missing providers for the ICE list and client config should now produce their monitor records. A privilege with unVideoMute false and unAudioMute true should yield video denied and audio allowed. A null privilege should allow both. The lock flag, room id, appointment id and token should land on the result as before.